Several job tests that pay through the in-app pay-password dialog each carry their own way of typing the password. The upgrade tests' version grabs the latest dialog immediately, without waiting for it to appear. I want one shared helper on the Screens test helpers that tests call for this, so payment flows stay consistent and do not break when the dialog shows up late.

Right now UpgradeJobsTest keeps a package-private static payPassword. It takes ShadowDialog.getLatestDialog() at once, walks the children of R.id.input looking for EditText, sets the text, and then calls Screens.settle. If the dialog has not opened yet when the pay button is clicked, the latest dialog is null, or it is an older one, and the lookup fails. Other test classes are moving their duplicated helpers into Screens or ShopJobsTest, so this helper belongs in Screens too.

In Screens I first await a latest dialog that is showing and has an R.id.input view. Then I use the existing first helper to find the EditText inside it, set the password, and idle the main looper. I idle instead of calling settle, which keeps the helper small and leaves the follow-up waiting to the caller, such as awaitToast or await(started). This also needs the ShadowDialog import. Every UpgradeJobsTest caller then switches to Screens.payPassword. The wrong-password and purchase-success flows exercise both outcomes.